Each screen hardcodes the backend server address in its request calls, and each one pins the image-upload zone to automatic detection. Pointing the app at a different backend, or at a different storage region, means editing many screens by hand, and it is easy to miss one. The server address and upload zone should be set in one shared place, with every screen using it.

In this activity, the nickname/photo save request (setNickNameAndPhoto) and the picture-token request both carry a hardcoded base address with a port. The Qiniu Configuration is built with Zone.httpAutoZone passed directly. Several other screens do the same thing. Some use the same host, and others, such as the advice fragments, use a second host. So I want two shared base constants in Global. This activity uses SERVER_URL, and the advice screens use SERVER2_URL. Each call keeps its own path suffix, such as "/server/picture/token", so the endpoints stay exactly as they are today.

For the zone, I could hardcode a different zone constant, but that just moves the problem. Instead I'll route the value through a Global.uploadZone helper that takes the current default, Zone.httpAutoZone, as its argument. If nothing is overridden, behaviour should stay the same. The chunk size, threshold and timeouts stay as they are. Every screen that builds an upload Configuration or calls these endpoints needs the same treatment. I'll grep for leftover literal addresses and for direct Zone.httpAutoZone uses in the files not covered here. A test should check that the composed URLs match the old literals when the Global constants hold the old hosts, and that uploadZone returns its argument when no override is set.